Several job test classes each carry their own private copy of the same helpers: the one that brings the app past the wizard to the main screen, the one that binds a band on the home screen, and the one that counts frames of a given command sent to the band. The copies have already drifted in small ways. The tests should share one version of each, so a change to the startup flow only needs to be made once.

ReminderJobsTest has a private mainScreen() that sets PARAM_GUIDE_SETTING_DONE to true and FIRST_AUTHORIZATION to false through SharedPrefUtil. It then starts AppHost, takes the next activity within 3000 ms and asserts that it is NewFrameAct. MiscJobsTest has a near-identical copy that differs only in its comment. BindingJobsTest and FirmwareJobsTest each repeat the body of HomeJobsTest.mainBound, and several classes repeat count(). HomeJobsTest already exposes static helpers such as mainBound, be, cat and text, which SyncJobsTest imports statically. So I will put mainScreen() and count() there as package-visible statics and import them statically as well. I prefer that to a new base class, since everything already extends AppTest.

In this file, that means deleting the private mainScreen(), adding the static import from HomeJobsTest, and dropping the NewFrameAct import, which nothing here uses any more. The shared version can't use the instance field app, so it calls RuntimeEnvironment.getApplication(). That should be the same application, though it is worth a check. FirmwareJobsTest still sets external storage state before it delegates, so it keeps its wrapper. No new test is needed. The existing reminder tests pin the behaviour, so they should pass unchanged, and they should still land on NewFrameAct.